The extra 4 damage that the mod's event handler deals to an entity right after it is hit does not always land. It seems to be swallowed by the short hurt-immunity window that the triggering hit leaves behind. That bonus damage should always apply, and tests should catch it if it does not.

In CommonEvents, the handler syncs the entity's data and then calls m_6469_ on the same entity with 4.0F. That happens in the same tick as the hit that fired the event. The field f_19802_ is probably the entity's post-hurt immunity counter, so that second hurt call is likely rejected or reduced. The simplest fix is to zero f_19802_ on the entity just before the bonus hurt call. I prefer this to moving the damage to a later tick, because it keeps the effect immediate and in one place.

The test helper hitBy has the same problem. It hits the player repeatedly, so it should also clear player.f_19802_ before each hit, or later hits may be ignored. In the frozen-versus-time-up test, both mobs currently take 2 damage and both are expected at 14F. That does not tell their outcomes apart. Dealing 5 to timeUp and expecting 11F against frozen's 14F pins the two paths separately. It also keeps the checks that the sync map holds "[0, false, {}]" for frozen and holds no entry for timeUp.